The calculator in DemoPortlet's HTML renders digit buttons whose double-click handlers are broken. Each digit button's ondblclick attribute is opened with a single quote but closed with an escaped double quote. The browser therefore ends the attribute at the first quote inside the call, so double-clicking a digit does nothing useful and may leave stray attribute text in the markup. Double-clicking a digit should enter it just as a click does, and every digit button, 0 through 9, should produce well-formed markup. The operator buttons and single-click behaviour should stay as they are.

The portlet builds the calculator table as one long Java string. Every button has an onclick handler written as onclick=\"gCalculator.OnClick('x')\". Because the handler's JavaScript uses single quotes around its argument, the attribute itself is delimited by escaped double quotes. That pattern is correct, and the operator buttons (=, /, *, +, ., -) and every digit onclick use it consistently.

The digit buttons 0 through 9 also have an ondblclick handler, and those are written as ondblclick='gCalculator.OnClick('7')\". The attribute opens with a single quote. The browser's parser treats the next single quote, the one just before 7, as the end of the attribute value. The handler becomes the fragment gCalculator.OnClick( and the rest of the call spills out as junk. The closing escaped double quote then has nothing to pair with. It probably leaves an unterminated double-quoted region that can swallow the following onclick attribute or the name and value attributes. So the damage may be worse than a dead double-click: single clicks on digits could also be affected, depending on how leniently the browser recovers.

The cause is purely a mismatched opening delimiter, so the fix is to open each ondblclick with \" so it pairs with the \" already closing it. That matches the onclick convention right beside it. I considered swapping the inner quotes instead, but that would break the consistent quoting across the file for no gain. Dropping the ondblclick handlers entirely would change behaviour: presumably they exist so that a fast double-click registers the digit twice rather than losing the second press. Keeping them and fixing the quotes is the smallest correct change.

Edge cases are about coverage. All ten digit buttons carry the mistake, split across rows and each across two concatenated string pieces, with the space before onclick sometimes at the end of one piece and sometimes at the start of the next. I need to touch only the opening delimiter and leave that spacing as it is, so attributes stay separated. The surrounding name, value and class attributes are unchanged. The caldiv label uses a replacement character escape; that is unrelated and I'm leaving it alone.

Nothing else should need changing. The JavaScript side (gCalculator.OnClick) still needs a look to confirm that receiving two calls on a double-click is the intended behaviour. Browsers fire click events along with dblclick, so a double-click may enter the digit more than twice. That is a pre-existing design question, not something this fix should decide.

A test should render the portlet's HTML, parse it with a strict or standard HTML parser, and check each digit button. Every cal0 through cal9 input should have both onclick and ondblclick equal to gCalculator.OnClick('n') for its own digit, and its name, value and class should come through intact. A simpler check is that the generated markup no longer contains the substring ondblclick='. I'd also confirm that the operator buttons' attributes are unchanged, so the quoting fix hasn't disturbed anything next to it.